Several names across the game code are misspelled or unclear. Examples are the level-finished flag in GameManager, the car's accelerometer setter, and a few HUD, pool and scene-removal names. This makes the code harder to read and search. I want these renamed to correctly spelled, descriptive names, with behaviour left exactly as it is.

In TheCar, the setter that stores pX_Accel and pY_Accel is spelled setAccelerometrXY. The physics update checks GameManager.mLevleFinished before it destroys the car's joints when mToDestroy is set. Both names are typos. The flag is package-visible and static, and it is read from the car, from GameManager's message handling for MSG_FINISH and MSG_CAR_DESTROYED, and from several tests. So the rename of mLevleFinished has to reach every reference at once, or the build breaks. The condition itself does not change.

The setter rename also means finding every caller of setAccelerometrXY, probably in the activity's sensor handling, and updating it. I am doing plain renames rather than adding aliases, so no misspelled name is left behind. The same applies to the related renames in other files: MAX_ACTIVE_BOMBS, mTimeFormat, ExplosionPool and RemoveBody. The existing finish, bomb, pickup and unload tests should still pass with the new names, which shows that behaviour is unchanged.